In the loop that works out a variable redstone lamp's power level, the local variable holding each neighbour's signal is named as though it were a fallback value. That misleads anyone reading the code. It should be named for what it is, the power coming from the current side, with no change in behaviour.

The loop walks `directions` and reads the signal from each neighbour with `level.method_49808(blockPos.method_10093(direction), direction)`. It stores that value in `backupPower`. If the value is 15 or more, it returns 15 at once. Otherwise it keeps the largest value in `power`, which starts at 0. The name `backupPower` suggests a fallback or saved value, but the variable holds only the reading for the current side. The comment above the loop already talks about "sides", so I'm renaming the variable to `sidePower` to match how the loop is described.

This is a rename only. The early return at 15, the strict greater-than check for the running maximum, and the starting value of 0 all stay the same. The variable is declared inside the loop, so nothing outside it refers to the old name and nothing else needs to change. No new test is needed. Any existing checks on lamp brightness, such as sides of 3, 7 and 0 giving 7, should still pass unchanged.